In the view-binding classes, the three-argument `inflate` methods take a boolean parameter named `z4`. The name says nothing about its purpose, and the Javadoc has to refer to it by that name. The parameter should have a clear name, so callers and readers can see it decides whether the inflated view is added to the passed parent.

The three-argument `inflate` in `CreateEditRoutePlanBinding` inflates `R.layout.activity_create_edit_route_plan` with attachToRoot false. It still passes the parent so the inflater can build matching layout params. If the boolean is true, it calls `viewGroup.addView` itself. That boolean is `z4`, and the Javadoc mentions `z4` twice. A reader has to read the body to learn what it controls. I'm renaming it to `attachToParent` and updating the Javadoc so it refers to the new name. I'm not changing behaviour: the inflate call, the false attachToRoot argument, and the null-parent caveat in the comment all stay the same.

The same opaque name is used in the other binding classes, including `DrivingHudBinding`, `WeatherToolBinding`, `WonderPlaceBinding` and `CurrencyConverterBinding`, so I'm renaming it there too for consistency. Java callers pass arguments by position, so they need no changes. It's still worth checking for any other binding classes that have the same pattern. No new test is needed beyond confirming the build passes.